In ShareControl, the activity share and the package-detail share each carry their own copy of the same loop. Each copy maps the four share buttons (WeChat, Moments, QQ, Weibo) to their platforms and wires up click handlers. The activity share also builds its UMWeb and ShareAction inline instead of going through the existing web-share helper. Any change to the button set, or to how sharing works, has to be made in several places. I want one definition of the button-to-platform wiring that both flows use. Both flows should behave exactly as they do today.

Right now shareActivityToOther and sharePackageDetail each declare the same pair of arrays. One is the view ids share_weixin_view, share_circle_view, share_qq_view and share_weibo_view. The other is the matching SHARE_MEDIA values WEIXIN, WEIXIN_CIRCLE, QQ and SINA. Each method then loops over them and calls holder.click with an anonymous listener. The only real difference is the body of onClick. In the activity version it finishes the dialog and builds a UMWeb from createActivityUrl(msg.getRid()) with the title and the username as description. It then runs a ShareAction with a ShareListener callback. The package version null-checks the dialog and the bean, then calls shareWeb with the h5 download URL and the detail content.

The duplication is the mapping itself, so the mapping is what belongs in one place. I'll pull the id/media loop into a private static helper. That helper takes the holder and a small private callback interface that receives the chosen SHARE_MEDIA. Each public method then only says what to do with that platform. I could have passed the URL, title and description straight into a helper instead. But the package path computes its values lazily, and it bails out when bean or its detail is null at click time. A callback keeps that per-flow logic intact without forcing both flows into one parameter shape.

In the activity callback I'll call shareWeb rather than keep the inline UMWeb/ShareAction chain. This only holds if shareWeb does the same thing: set the title and description, apply the platform, and attach a ShareListener. I still need to check its body to confirm. If it adds or drops anything compared with the inline chain, the activity share's behaviour would change slightly.

Edge cases to keep. The package flow still tolerates a null dialog and a null bean or detail. The activity flow still calls dialog.finishDialog() without a null check, as it does today. I'm not tightening that here. The username is still replaced with an empty string when it is null. The callback and the media value captured for each iteration must be final, so each listener gets its own platform and not the last one in the loop.

A test should check that clicking each of the four views hands the matching SHARE_MEDIA to the share path, in both flows. For the activity flow, the share should carry the activity URL for the rid, the given title, and an empty description when the username is null. For the package flow, a null dialog must not throw. A null bean or detail must close the dialog, if there is one, and not start a share.